The bucket list adapter and the photo grid adapter each carry their own copy of the same thumbnail-loading code. Both tag the view with the item's id, check the cache, start an async load, store the result, and skip a stale result if the recycled view now shows another item. Any fix to this logic has to be made in both places. I want a single shared behaviour that both lists use.

In BucketListAdapter.getView the thumbnail view is tagged with the first item's getImgId(). The code looks the bitmap up in thumbs and sets it, which may clear the view to null. On a miss it calls AsyncThumbnailLoader.loadBitmap with an anonymous ImageCallBack. That callback ignores a null bitmap, puts the result in thumbs under the returned path, and only sets the image if the path still equals the view's tag. The same block sits in PhotoGridFragment's adapter. The tag check matters because list rows are recycled, and a late result must not land on a row now showing another item.

I'll move that block into a static method on AsyncThumbnailLoader that takes the context, the item, the ImageView and the cache as a Map<String, Bitmap>. The loader already owns loadBitmap, so this keeps the cache and tag handling next to it. A base adapter class would only help adapters, and it would force a common parent on them. Both adapters then call the new method. The ImageCallBack import leaves this file, and the ImageView no longer needs to be final. A test should check three things: a cache hit shows the cached bitmap without a load, a miss stores the loaded bitmap in the cache, and a result for an old tag is not applied.